RequestMessage and its sibling message classes extend a generic GeneratedMessage base and hand out parsers via getParserForClass. They should instead be lite protobuf messages, so they behave consistently with the rest of the lite-based code they interoperate with, such as InnerTubeContext.

Right now RequestMessage extends GeneratedMessage and implements MessageInterface. Its dynamicMethod already follows the lite pattern: a new instance for ordinal 3, a MessageBuilder around DEFAULT_INSTANCE for 4, and DEFAULT_INSTANCE itself for 5. Ordinal 6, though, calls getParserForClass(RequestMessage.class), which relies on a lookup by class. Since the dispatch is already lite-shaped, I'll rebase the class on GeneratedMessageLite<RequestMessage, MessageBuilder<RequestMessage>> with MessageLiteOrBuilder. That is simpler than keeping the old base class working alongside it. For ordinal 6 I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which ties the parser directly to the instance. The class also needs imports for GeneratedMessageLite, MessageLiteOrBuilder and Internal.IntList.

The same conversion has to be applied to the sibling classes: LargeMessage, SectionMessage, ContextListMessage, HeaderMessage and the others. ItemListMessage6 additionally needs to answer the memoized-initialized query (ordinal 0) with 1. I still need to check whether RequestMessage needs that same answer. I should also check whether anything still depends on GeneratedMessage or MessageInterface for these types. A test should round-trip RequestMessage through its parser, including the InnerTubeContext field, and confirm that the builder and the default instance are returned as they are today.